The fragment that shows a person's introduction in a web view does not compile. Its binding lookup and its zoom setting are written in forms that Kotlin rejects. It needs to build again and behave as intended: the bean is bound to the layout, and zoom is enabled in the web view.

In onActivityCreated, the fragment calls getListItemBinding() on BaseFragment, where listItemBinding is a Kotlin property. Kotlin code cannot call a property's getter as a function, so that call probably does not resolve. Java subclasses likely still use getListItemBinding(). The other fragments, such as CoursewareFragment, need the same fix. So in Kotlin I read listItemBinding directly and cast it to FragmentPeapleIntroduceBinding. In BaseFragment I rename the property's JVM getter to listItemBindingValue and add an explicit getListItemBinding() for callers that use the method form. Without that rename, the two would clash on the JVM. I do not rename the property, because that would touch every subclass.

The second error is in initWebView. WebSettings pairs supportZoom() with setSupportZoom(Boolean), and that pair does not follow the get/set naming, so Kotlin creates no writable supportZoom property. I call setSupportZoom(true) directly. The other settings there, such as builtInZoomControls and useWideViewPort, follow the naming and can stay as assignments. As noted in the code, the bean is still bound only once, in onActivityCreated.

A test should attach the fragment and check two things: the binding holds the bean, and the web view's supportZoom() returns true.